In the DRS inventory setup screen, if a user goes back from rinse aid to pods and presses Next again, the pod count is submitted more than once. Also, when only rinse aid is subscribed, pressing Back on the rinse-aid step wrongly shows the pods step. Both should behave correctly.

Right now the PODS branch of the Next handler appends a Property("sPodCount", …) to atMap every time it runs. A user who goes pods → rinse aid → Back → pods → Next ends up with two sPodCount entries, and probably any rinse-aid entry added earlier is still there too. Clearing atMap at the start of the PODS step makes it rebuild from scratch, which fits the flow because pods is the first entry added. Removing only the old sPodCount entry would also work, but clearing is simpler.

onBackPressed switches to PODS whenever type is RINSE_AID. That is wrong when the DetergentPods slot isn't subscribed, because rinse aid is then the first step and going back to pods makes no sense. I'm adding a check that drs?.slots?.get("DetergentPods")?.subscribed == true. With a null drs or a missing slot, Back does nothing, the same as on the first step. I'm rewording the KDoc to match. Tests should cover: doing the pods step twice submits exactly one sPodCount, and Back on rinse aid with pods unsubscribed leaves type unchanged.